On the earn screen, the "view ads" button can be tapped before the user's stored credit total has loaded. Credits from that video are then added to a stale or zero total, so earned credits can be lost. If the load fails, nothing tells the user.

In onCreate, EarnActivity reads TotalCredits under SUCCESSFUL_CALL_COUNT for the current user with a single-value listener. It fills myCredit and the totalCredit label only once that callback fires. Until then, myCredit keeps whatever it started with. The btn_viewAds button is live the whole time. A video's reward is added onto myCredit and probably written back, so watching early can overwrite the real total with a smaller one. onCancelled is empty, so a failed read is silent.

I'll disable btn_viewAds right after the AdsHandler is set up. I'll re-enable it at the end of onDataChange, which covers both the case where a value exists and the case where it doesn't. A new user with no node can then still earn. Blocking the control is simpler than queueing the reward or reading the total inside the ad callback. On cancel, the button stays disabled and I'll show a some_thing_wrong toast. Tests should check that the button is disabled before the callback, enabled after onDataChange with or without data, and still disabled with a toast after onCancelled.